The shopping list misbehaves. When I tick an item and then scroll through a long list, ticked items can end up unticked in the database because their recycled rows get rebound to other items. When the last item is removed, the list keeps showing stale rows instead of going empty. The list must always match the stored data.

In the adapter's bind, the CheckBox keeps the previous row's OnCheckedChangeListener when the view is recycled. Calling setChecked for the new row fires that old listener when the checked state changes. Its tag still holds the earlier row's _id, so setItemPurchased writes the wrong purchased flag for the earlier item. Ticked Eggs can lose its tick just from scrolling. I will clear the listener before setChecked, then set the tag and a fresh listener. I won't guard inside the callback with a flag, because detaching the listener is simpler and stays local to the bind. In onLoadFinished, swapCursor only runs when data.moveToFirst() succeeds, so an empty result never reaches the adapter. The adapter should always swap. HistoryActivity and MyRecipesActivity have the same pattern and need the same fix. I'll also close checkCursor after the insert check.

A test should tick Eggs, insert about thirty more items, scroll, and assert that Eggs still has isPurchased 1. Deleting the rows down to none should leave the list empty.